EMMDialog has two bugs. The convenience `showDialog(context, msg, singleButton, listener)` ignores its `singleButton` argument and always builds a two-button dialog. Another dialog builder calls `onClick` on a null listener, which crashes with a NullPointerException. Callers should get the layout they ask for, and a null listener should not crash.

One dialog builder sets the dialog non-cancelable and not cancelable on outside touch. Just before the guarded show, it checks `if(listener == null)` and then calls `listener.onClick(dialog, 0)`. That condition is inverted and can only dereference null, so every caller passing a null listener crashes before the dialog appears. I am deleting the block rather than flipping it to `!= null`. Firing the click callback automatically, before the user presses anything, makes no sense for a confirmation dialog. The dialog is then shown and returned as usual.

The four-argument `showDialog` overload forwards to the full overload with a hardcoded `false` in the last slot. That slot is probably the single-button flag, judging by the parameter name. I will pass `singleButton` through instead.

Tests should check two things. A null listener must no longer throw. `singleButton == true` must produce a one-button dialog.